Two crashes need fixing. Scanning image data for the next JPEG start-of-image marker can read one byte past the valid data. Formatting the account balance fails when the balance string has a decimal form such as "150000.0". Both should work without exceptions.

The SOI search in MultiAdapter runs i from 2 while i + 1 <= length and reads rawData[i + 1]. When i equals length - 1, that reads index length. That is past the valid data and may be past the array itself. Since the pattern is two bytes, i + 1 has to stay strictly below length. Changing the bound to i + 1 < length fixes that and still checks every real pair. A test should place 0xFF as the last valid byte and confirm there is no exception and start stays -1. It should also confirm that a marker ending exactly at length - 1 is still found.

The balance path calls Long.parseLong(info.getBalance()), which throws on strings like "150000.0" or "1.5E6". I can parse with Double.parseDouble and cast to long. The cast truncates fractions, which is acceptable because "%,d" shows whole rupiah anyway. Null still maps to null. A non-numeric string still throws, which I leave as is. Tests should cover integer, decimal and null balances.